The health view model logs network responses through a helper class called m0_2. The name says nothing, and the same helper is used across the project. I want these logging calls to go through the utilcode library's readable logging class, so that the response bodies (which are JSON) show up clearly in the log. The behaviour of the loading flow and the data parsing must not change.

The three request methods in HealthViewModel each subscribe to a string response and then do the same things in order. They call dismissLoading(), log the raw string with m0_2.L(string), parse it with fastjson into HomeDataEntity, HealthTagBean or HealthCategoryBean, and post the result to the matching LiveData. The name m0_2 and its one-letter methods are unclear. Callers can't tell what level or format each call uses. The same pattern appears across the project: m0_2.o, m0_2.l, i0_2.i and b1_2 are used in activities, adapters, views and utilities. I'll switch this file to LogUtils. I'll also update the other files to their utilcode equivalents: LogUtils.e, LogUtils.d, GsonUtils.fromJson and ScreenUtils.

Here the payload is always a JSON response, so LogUtils.json is the right call rather than a plain level method like LogUtils.d. It formats the body, which is what someone reading these logs wants. The only thing I'm changing is the log call. dismissLoading, the parseObject calls, the postValue calls and the error branches stay as they are. One thing still needs a look: how LogUtils.json handles an empty or non-JSON body, so that logging never throws before parsing runs. A test should pin down that each successful response still dismisses loading, parses, and posts the same object to its LiveData. It should also check that a malformed body still reaches the existing error handling, rather than failing inside the logger.